OrderState has piled up alias names that all mean the same thing. DEFAULT is just EMPTY, profitDynamic copies dynamic, and there are getter pairs like getTicket/getId, getStatus, isUnavailable, and getAmount/getAdjustment/getDynamics. Each caller uses a different name for the same value, which makes the code hard to read and search. The class should expose one name per value, and every caller should use it.

Right now OrderState carries orderId, profit, swap, dynamic, commission and resetType as public final fields. On top of those it has a second set of names that point at the same data. DEFAULT is assigned EMPTY. profitDynamic is set from dynamic in the constructor, so the two can never differ. getTicket and getId both return orderId, and getStatus returns resetType. isUnavailable only calls isEmpty. getAmount, getAdjustment and getDynamics return profit, swap and dynamic. None of these aliases adds any behaviour, so removing them and keeping the fields and isEmpty as the single names changes nothing at runtime. I considered going the other way and hiding the fields behind getters, but callers already read fields such as resetType and profit directly, so keeping the fields means fewer edits.

Every caller then has to switch over. ProfitStateMapper uses EMPTY instead of DEFAULT. OrderProfitRowViewModel uses isEmpty and dynamic. The Kotlin code uses orderId and resetType, because Kotlin's property syntax on getId, getStatus and getTicket (.id, .status, .ticket) no longer resolves. Other callers in the project probably need the same edits, and a full compile will show them. A test should pin down that EMPTY.isEmpty() is true and that a state built from a reset PnL has resetType RESET.